The profile overview view model factory declares its five dependencies as `InstanceProvider` from the `provider` package. That does not match the provider type that the component and the other generated factories and member injectors are moving to. The start page member injector and the send-parcel endpoint factories are switching to the standard `javax.inject.Provider`. This factory should take the same type, so the component can wire one kind of provider everywhere and no adapter or separate provider interface has to be kept just for this class. Its behaviour should stay the same.

Right now ProfileOverviewViewModel_Factory implements dagger.internal.InstanceFactory. It holds five public final fields typed as InstanceProvider, imported from `provider`: applicationProvider, preferencesRepositoryProvider, raldeToRepositoryProvider, profileOverviewRepositoryProvider and userRepositoryProvider. The constructor and the static create method both take those five in the same order. create just forwards them to the constructor, and per its comment nothing is built until get is called.

The problem is that the provider type is inconsistent across the graph. Elsewhere the same cleanup is replacing `app.provider.InstanceProvider` and `supply.DependencySupplier` with `javax.inject.Provider`. Once the component hands out standard Providers, a factory that still demands its own InstanceProvider type either fails to compile or needs an adapter. The fix is to import javax.inject.Provider, drop the `provider.InstanceProvider` import, and retype the fields and both parameter lists.

I keep the types raw, with no generics. The other files use typed Providers like Provider<Gson>, and adding type arguments here would be tempting. But the existing fields are raw InstanceProvider, and I don't want to change how get() casts or uses the provided values in the same step. I also keep the five-argument order, the public final fields and the InstanceFactory supertype exactly as they are, since callers pass positionally. The get() body probably needs no edit as long as it only calls get() on each provider, but I still need to look at it, and at any other use of those fields in the file, to be sure it compiles against javax.inject.Provider.

Beyond this file, every call site of ProfileOverviewViewModel_Factory.create or its constructor has to pass javax.inject.Provider instances now. That mostly means the component or module that wires the profile screen, and it still needs checking. Any remaining references to `provider.InstanceProvider` elsewhere should also be found. A test should build the factory with five javax.inject.Provider stubs through create and check that no stub's get() is called during creation. It should then confirm that get() returns a view model built from exactly those five values, passed in the right positions.